The MC program class has small bits of clutter that make it harder to read: stray empty statements after the if/else blocks in the lift, gain and loss methods, and a needless intermediate array in the day-layout method. Tidy these up without changing behavior.

In class MC, three methods pick an output through an if/else that ends in a call such as MCday4.lifts, MCday4.gain or MCday4.loss. Each if/else is followed by a lone semicolon on its own line. That is an empty statement. It does nothing, but a reader may wonder whether code is missing there. The day-layout method declares an int array called dayslift. It then fills a seven-slot array named day, where -1 means no lift, assigns day to dayslift, and returns dayslift. The alias adds nothing, so I will return day directly and delete the declaration.

This is purely cosmetic. The returned values are the same object references as before, and the slot assignments and comments stay as they are. No caller should notice, though a quick compile is worth doing. If tests exist, they should check that the day array for each program variant still holds the same lift codes at the same indices.